The lavafall mist effect asks for its vertex and fragment shaders under the "visualbyexample" namespace. Other effects ask under other namespaces for the same shaders. Every effect should load its shaders from the one namespace the mod uses, "visualbyaxolbtc", so the shaders resolve and the pipeline can be built.

Right now the PIPELINE in LavafallMist points both its vertex and fragment shader at "visualbyexample:core/lavafall_mist". Other effects use several different prefixes for their shader locations, including "examplevisuals", "visualbysample", "visualmod" and "visualbyzephyr". Several of them point at the same lavafall_mist shader. The mismatch is probably why the shaders fail to resolve. The fix is to load every shader from the "visualbyaxolbtc" namespace. The other option is to rename or copy the shader files into each old namespace, but that would keep duplicate copies and leave the inconsistency in place.

Here I change only the two shader identifiers. The pipeline location stays "visualbyexample:pipeline/lavafall_mist", and the uniforms stay the same. The sibling effects (SwampFog, Ashfall, JungleMist, MountainWinds, Emberstorm, SdfRenderer, BreakingCracks, MeteorShower, SwingTrailMaterial, Constellations) get the same change. I still need to check that the shader assets actually live under visualbyaxolbtc/shaders/core. A useful test builds each pipeline and confirms both shaders compile from that namespace.